The request-factory providers in com.yandex.passport.data.network are still wired through javax.inject.Provider and dagger.internal.Factory. The rest of the dependency wiring has moved to the project's own provider abstraction, so these classes no longer fit in. GetClientOrMasterTokenRequestFactoryProvider and its siblings should accept and expose the same provider types as everything else. Their behaviour must stay the same: each get() still returns a fresh RequestFactory built from the current RequesterFactory and CommonBackendQuery.

Right now GetClientOrMasterTokenRequestFactoryProvider implements Factory of GetClientOrMasterTokenByMasterTokenRequest.RequestFactory. It holds two javax.inject.Provider fields, parentProvider for RequesterFactory and backendQueryProvider for CommonBackendQuery. Both come in through the constructor and through the static create method. The only coupling to the old framework is in the imports, the implemented interface and those parameter and field types. I want to swap these for the project's types, unnamed.BrickProvider for the inputs and unnamed.AuthToken as the implemented interface. The names are unclear, but they are what the sibling providers are moving to: GetCodeByCookie, TryAddPlusDevice, SuggestedLanguage, GetChildCodeByUidParent and GetConfig all get the same treatment. I'm keeping this mechanical rather than restructuring, because per-class consistency matters more than cleverness here.

I expect get() to keep calling get() on both inputs and building a new RequestFactory each time. That only holds if BrickProvider exposes a compatible get() and AuthToken declares a matching get() returning the type parameter. I need to confirm that before relying on it. Callers that pass javax Providers into create or the constructor will stop compiling, so the wiring code that builds these providers needs a look as well. A test should pin that two successive get() calls return distinct RequestFactory instances, and that each call pulls the RequesterFactory and CommonBackendQuery current at that moment.